The soft-input and general app helpers sit under the vague name ActivityUtils2, which tells callers nothing and reads like a leftover duplicate. Callers across the app, including EditProfileActivity's touch listener, should reach these helpers through the clearer AppUtils name, with behaviour unchanged.

Right now EditProfileActivity$4 is an OnTouchListener that calls ActivityUtils2.hideSoftInput(this.activity, v) on every touch. It returns false so the view still handles the event. The same helper class also serves other features: newTaskThread in the editor, isNetworkAvailable and isNetworkConnected in search, and showSoftInput and isActivityValid when picking a position. So it is really a general app utility, and the "2" suffix only causes confusion. I'm referring to it as AppUtils, and this listener only needs its import and call site switched, keeping the same arguments and the same false return.

A rename means every caller has to move together. That covers NameFragment, the org-creation HideKeyboardOnTouchListener, AddCommonExpressionActivity, Add2GroupActivity$3, ChangePwdActivity$1, TowerSelectActivity$9, EditorActivity, RemoteMessageRichTextSearchActivity, SelectPositionActivity and probably more. I'll search the project for any leftover ActivityUtils2 references. Checking that the build compiles is the main test. A behavioural check would confirm that touching the profile screen still hides the keyboard and doesn't consume the touch.